On the quick paint screen, once a pass through onNext finds halves and clears the "paint all" flag, the flag stays false for every later pass. The page then gets s=0 even when the user has picked whole-car painting again. Each pass should report the current selection.

The isAllPain field starts true and the existing comment says it is only ever cleared in onNext. Inside onNext, the branch that sets up the selection highlights selsmallbtn, recolours selsmall and makes paint_all clickable. It then loops over painListDesp to fill carDatas. Somewhere in that flow the flag drops to false when halves are found, and nothing sets it back. So the first pass that sees halves leaves the field false for good. Every later query string then carries s=0, whatever the user has chosen since.

My fix is to reset isAllPain to true in that branch, just before the painListDesp loop. The existing clearing logic can then decide afresh for this pass. I prefer that to threading a local variable through, because the field is read elsewhere when building the page query. The doc comment also needs to say the flag is set, then cleared when halves are found. A test should run onNext twice, first with halves and then without, and check that the second run yields s=1.